The orders/offers screen has several problems. Order and edit dates show wrong times: afternoon times read like morning ones, and the time of day often seems lost altogether. Searching by tax number or phone only searches what is already on screen, so a second search cannot find orders that an earlier search filtered out. Reloading the list changes its data behind the visible list before the new results arrive. Each load also leaves its database connection and statement open. I want correct 24-hour times, searches over the full loaded list, a stable list while loading, and no leaked connections.

Right now the background load reads both date columns, kinimerominia and kinediteddate, with set.getDate. A java.sql.Date from getDate normally carries only the calendar day, so the time part is probably zeroed by the driver. The long-press path and the click path then format these values with "dd/MM/yyyy hh:mm". That pattern is a 12-hour clock with no AM/PM marker, so 14:30 prints as 02:30 and a zeroed time prints as 12:00. Both faults together explain the odd times in finalorderdate and finaleditdate.

I'll read the columns with getTimestamp and keep the full milliseconds. OrdersClass probably expects a java.sql.Date in those constructor slots, so I'll add a small static helper that wraps a Timestamp's getTime() in a java.sql.Date and returns null for a null timestamp. That way a null edit date stays null, as it did before, instead of throwing. I'll also switch both format calls to "HH:mm". I prefer this to adding an "a" marker because it keeps the display compact and unambiguous. The try/catch around the formatting stays, so a failure still leaves an empty string and the screen still opens.

The search handler clears found_listes and then iterates over listes. listes is the list the adapter is showing, so after one search it may hold only the filtered rows. The screen already keeps kataxwrimenes_listes_original as the unfiltered copy for restoring after a search, so the loop should iterate over that instead. One thing still needs a look: that copy is refreshed only under some condition in onPostExecute. I need to confirm it is filled after every load, or searches could run against stale rows.

The load itself calls listes.clear() in onPreExecute and then adds rows to listes from doInBackground. Meanwhile the ListView keeps its old adapter, which is backed by that same list. So the visible data empties and refills off the UI thread without any notify call, and Android can complain about the adapter's contents changing unexpectedly. My fix is for onPreExecute to give listes a fresh ArrayList instead of clearing the old one. doInBackground then fills a task-local loaded list, and onPostExecute assigns listes = loaded right before it builds the new OrdersClassAdapter. The old adapter keeps its old list untouched until it is replaced. I also considered only posting adds to the UI thread, but that is more work and still mutates the live list.

For resource handling, stmt is currently a local inside the try, so the finally block cannot reach it. I'll promote it to a field of the task, like set. Then the finally block closes set, stmt and conn, each in its own try so that one failed close does not skip the others, before it returns result. I should check that nothing else reuses conn after the task finishes, because ConnectionsClass.startConnection() is called fresh on each run.

Tests should pin down the following:
- An order created at 14:30 displays as 14:30, with the time preserved from the database.
- A null edit date leaves the edit date string empty and does not crash.
- A second search by a different tax number or phone finds rows that the first search excluded.
- Reloading while the list is on screen neither blanks it early nor raises an adapter exception.
- After repeated loads the connection count on the server does not grow.